The list of messages waiting on a send timeout is touched from two places at once: the timeout handler, which marks or queues messages, and the receipt path, which searches the list for an acknowledged message and removes it. With no coordination between them, the list can be corrupted or throw during iteration. Access to it needs to be consistent, so that acknowledged messages are reliably dropped and timed-out ones reliably marked failed.

Right now the handler's timeout branch checks `sendFailedMsg.contains(messageItem)`. If the message is already there, it sets sent to -1 and calls `updateNotReceiveMsg`. If not, it adds the message. Separately, the acknowledgement path removes the pending handler message for `clientMsgId % 60000`, walks `sendFailedMsg` with a for-each loop looking for a matching `getClientMsgId`, and removes the hit. The acknowledgement probably runs on a network or response thread and the handler on its own looper. So one side can add while the other iterates, which risks a ConcurrentModificationException. Each side also does check-then-act without holding anything, so a message can be acknowledged just as it is marked failed.

I'll synchronize both blocks on `sendFailedMsg` itself. It is the shared state, it needs no new field, and the search plus remove become one atomic step. Swapping in a concurrent collection would stop the iteration failure, but it would not make contains-then-add or find-then-remove atomic. Keeping `updateNotReceiveMsg` inside the lock is slightly heavier, but it keeps the failure decision consistent. Any other place that touches `sendFailedMsg` still needs checking so it takes the same lock. A test should run acknowledgements and timeout firings at the same time and assert no exception, and that an acknowledged message ends up removed from the list.